On the player profile screen, two things go wrong. After switching to another player, the profile can keep treating finger data as already loaded from the previous player. The total online-time text also drops the separator after the day count unless both hours and minutes are present. Switching players should load the new player's data cleanly, and the time should read correctly.

When the profile switches to a new player, the code sets `username` to the new name and calls `ficsCommunication.getFingerData(username)`. It never resets `fingerDataHasBeenSet`. That flag probably gates how the incoming finger response is handled, or whether later history and rating requests go out. Left set to true from the previous player, it probably makes the screen skip or mishandle the new player's data. Clearing it just before the request puts the switch into the same state as a fresh load. I still need to check where the flag is read, to confirm that a false value leads to the right handling.

In the online-time message, the ", " after the days part is added only when both `totalHoursOnline` and `totalMinutesOnline` are non-empty. If only one of them is present, the day count runs straight into the next value. The condition should be an OR of the two non-empty checks. A test should cover days plus hours only, and days plus minutes only, and also switching players and checking that the finger data refreshes.